The generated view binding for StoryFragmentV2 fills its fifteen view fields through `c_2.c`, a helper imported from `h.b.c_2`. That name is unclear, and it is probably not what ButterKnife's runtime provides. The binding should rely only on ButterKnife's own required-view lookup, so that it builds against the library and reads like a normal binding. Each field must still be filled from the same ID with the same view type, and a missing view must still fail loudly with its field description. MainActivity's binding has the same problem and should be brought in line at the same time.

`StoryFragmentV2_ViewBinding` assigns each field in its constructor with `c_2.c(source, R.id.x, "field 'x'", Type.class)`. It covers fifteen fields: `setting`, `tv_no_status`, `main_circular1` to `main_circular9`, `tv_viewAll`, `mLinear`, `temp_status` and `removeads`. The only hint about what `c_2.c` does is the way it is called. It takes the root view, an ID, a description string and a target class, and returns something assignable to the typed field. That is the shape of a lookup that finds the view, casts it and fails if it is missing. The name `h.b.c_2` says nothing on its own, and I can't count on it resolving against the ButterKnife artifact the project depends on.

ButterKnife's runtime has a method with exactly that signature and meaning: `Utils.findRequiredViewAsType(View, int, String, Class<T>)` in `butterknife.internal`. So the fix is to import `butterknife.internal.Utils` in place of `h.b.c_2` and call `findRequiredViewAsType` with the same four arguments on every line. IDs, description strings and target classes stay exactly as they are. I could instead write plain `findViewById` with casts, or call `findRequiredView` and then cast. Both would lose the typed, described failure the current calls express, and both would drift away from what ButterKnife itself generates for a binding class. Keeping the generated form means the class stays interchangeable with a fresh annotation-processor output.

The edge cases are about types and missing views. Each field keeps its declared class. In this fragment the circular images are `ImageView`, `mLinear` is a `LinearLayout` and `temp_status` is a `RelativeLayout`, so the class argument must not change. The description string is what ButterKnife puts into its error when a required view is absent. Keeping `"field 'setting'"` and the rest verbatim means a layout that lacks an ID still produces an error naming the field. The `unbind` method isn't touched. The comment above the assignments says each field needs a matching null there, and it still applies as written.

This binding is not the only place that needs work. `MainActivity_ViewBinding` has the same `h.b.c_2` import and `c_2.c` calls, and it gets the same replacement. Its circular images are `CircleImageView`, so that class argument has to stay. `StoryFragmentV2` itself carries bare `@BindView` annotations with no ID, and each one needs its `R.id` so the annotation processor and the hand-kept binding agree. The same goes for `MainActivity`. Those classes also import other helpers with unclear names, such as `j.t.a.t` and `v.c.a.c_2`. Going by their later use, these probably map to Picasso and EventBus. The `getLifecycleActivity()` calls there should become `getActivity()`. A few imports move to the `com.ralrovo.whatsappstatus` packages. Other bindings in the project probably share the pattern and still need a look.

A test should inflate the fragment's layout and construct the binding against it. It should then assert that all fifteen fields are non-null and of the declared types. After calling `unbind`, it should check that they are cleared and that a second `unbind` fails. A second case should bind against a view missing one ID, for example `removeads`. That case should expect the failure message to include `field 'removeads'`, which pins down that the description strings survived the switch.